In the test setup, the fake watchlist server never puts the strategy group (group 9) in the watchlist group list. The discovery strategy test works around this by writing a group 9 with an empty list straight into the stored "watchlistGroups" for every owner. That hides whether the app handles the group appearing only after a subscription. The fake server should behave like the real one: no strategy group until a strategy is subscribed, then the group comes back on the next watchlist refresh. The test should check that flow end to end instead of seeding the data itself.

Right now the test starts MainActivity, puts QQQ in group 0 and waits. It then reads the server store's "watchlistGroups" object and, for each owner, appends a JSON group with gid 9, gname "Strategy" and an empty list. After a `refreshStocksFromNet`, it clicks the Strategy tab and expects `strategy_subscribe_empty`. Once it subscribes strategy 10062 through `StrategyManager`, it calls `autoRefresh` on the strategy page's `SmartRefreshLayout` and waits for the "Analyst picks: US tech" card and "12.75%". So group 9 exists only because the test writes it into the store. The fake server has no link between subscribing and the group list.

I want the fake server to decide whether group 9 is in the group list from its own subscription state. Then the test can drop the Gson seeding and just watch what the app shows. Injecting into the store from the test does not exercise the path where the group list grows after a subscription. It also keeps the empty-group case, which the real server does not produce. Before subscribing, after a net refresh, the Strategy label should not be on screen at all, so `findText` for `R.string.strategy` should return null. After `addStrategy("10062", 4)` and `subscribe()`, a second `refreshStocksFromNet` should bring group 9 back. Clicking the tab's parent should then show the card. Because the tab only exists after that refresh, the refresh layout's `autoRefresh` no longer fits this test. The watchlist refresh is what the app would really do.

On the server side, group 9 has to be added for each owner whose subscription exists, and probably only once. Repeated subscribe calls or repeated group fetches must not stack duplicate group 9 entries. If an owner has no subscriptions, the group must be left out entirely rather than sent with an empty list. I need to check where subscribe is handled in the fake server and how the group list is built from the store, so the two stay consistent.

In this test file, the `JsonArray` and `JsonObject` imports go and `assertNull` comes in. The `root` decor view needs to be taken earlier, because the null check now happens before subscribing. I still need to check whether `SmartRefreshLayout` and the `strategyPage` helper are used anywhere else in the file; they may become dead. The class comment should say that group 9 is in the server's group list once a strategy is subscribed. The test should pin down three things: no Strategy tab before subscribing, the tab present after subscribing and refreshing, and the card text and percentage visible after clicking it.